The base fragment class that every screen extends is hard to read and hard to keep building. It calls navigation, transition, permission, colour and insets helpers through short, unclear names such as d0_2.h, q5.x_2 and b3.a_2, and its transition listeners use one-letter methods, so nobody can tell which callback does what. I want it written against the ordinary public AndroidX APIs, with the same behaviour: destination matching, listener hand-off, shared-element setup, permission sorting, and the system-bar updates. This matters because every screen builds on this class, and bugs in it are hard to trace today.

Right now the class reaches everything through identifiers whose meaning I can only work out from how they are used. d0_2.h(this) returns something with a destination list (i()), a listener add (b) and a listener collection (q), so it acts as the NavController for this fragment. q5.x_2 is used as a transition: it has add and remove listener methods (a and v), a nested listener interface d_2 with five callbacks, and q5.c_2 through q5.f_2 are the four change transitions passed to combineActions. b3.a_2.a and b3.a_2.b sit where a permission check and a colour lookup belong. a3.a_2.i stands where the rationale query belongs, and n3.k0_2.h_2.c(view) is the request to re-apply insets.

The real problem is that the code can't be read or checked. With those names, nobody can confirm that the enter hook fires on the right callback, or that removing the destination listener reaches the right collection. I'm replacing each one with the AndroidX API its use implies: NavHostFragment.findNavController with graph, addOnDestinationChangedListener and removeOnDestinationChangedListener. For transitions I'm using androidx.transition.Transition and TransitionListener, ChangeClipBounds, ChangeTransform, ChangeBounds and ChangeImageTransform, with setDuration. For the rest I'm using ContextCompat.checkSelfPermission and getColor, ActivityCompat.shouldShowRequestPermissionRationale, and ViewCompat.requestApplyInsets. A thin local wrapper around the unclear calls would only hide them again, so I'm not taking that route.

The listener mapping needs the most care. In the enter listener, only e did any work: it calls onEnterTransitionChanged when _binding is not null, and the comment says the transition can finish after the view is gone. That makes e the end callback, so the hook moves to onTransitionEnd, and the other four stay empty. The setters keep their shape: remove the listener from the current transition, call super, then add it to the new one. A value that isn't a Transition still passes through without a listener. onEnterTransitionChanged and transitionProvider now take and return Transition, which means NullTransitionProvider and every subclass that overrides them have to change type too. The field appCompatDelegate becomes AlertDialog?; its name no longer fits, and what sets it still needs a look.

There are a few edge cases. destinationId walks graph and casts anything that isn't a DialogFragmentNavigator.Destination to FragmentNavigator.Destination. A nested graph or an activity destination would probably throw there, as it likely did before, so I'm keeping that behaviour rather than quietly changing it. If nothing matches, destinationId is still 0. The permission sorting keeps its existing mapping from the rationale result to the never-ask-again and denied sets. I'm only changing names here, and whether that mapping is right deserves its own look.

Other files have to move with this one. The focus stream on WindowCallbackDelegate becomes a PublishSubject fed by onNext, so the call that turns it into LiveData changes name, and so does the helper that observes on the view lifecycle (observeViewLifecycle, createWithOptionalOwner). I still need to check that those helpers exist with those signatures. The LiveData observe overload takes AppCompatActivity, NullTransitionProvider returns Transition?, and the list adapter code switches to PagedList and the named LinearLayoutManager calls.

A test should pin down four things. First, destinationId resolves to the matching id for both a fragment destination and a dialog destination, and to 0 when nothing matches. Second, setting a new enter transition moves the listener off the old Transition and onto the new one. Third, onEnterTransitionChanged runs on end only while a binding exists. Fourth, updateSystemBars applies the resolved status-bar and navigation-bar colours and requests insets.